In the recorder dialog, the state that means "stop recording when the game ends" is called simply "enabled". The name reads like a general on/off switch, which makes the end-time caption, the duration chips and the start action hard to follow. It should be renamed to say what it really means.

Today RecorderDialogState holds a boolean MutableState named enabled with a getEnabled() accessor. In this lambda it decides the end-time caption. When it is true, the text is the fixed "Stops when the game ends (up to 480 min)". Otherwise it is "Ends " plus formatDateTime(timeMillis). The same flag picks the selected duration chip, decides whether the sports event id and post-roll minutes are sent when recording starts, and is cleared by the timed fixed-stop action. Nothing about it is wrong in behaviour. The problem is the name, which suggests the whole dialog or recorder is enabled. I rename the field to stopAtGameEnd, the getter to getStopAtGameEnd() and the constructor parameter to initialStopAtGameEnd. Keeping the field and adding a comment would not help, because every caller would still read as a general toggle.

This is a pure rename, so the caption logic and texts stay identical. Every reader needs updating: this caption, DurationOptionsLambda, StartRecordingAction and TimedAction, plus their comments. Any remaining users probably still need a look. A test should confirm that the caption shows the game-end text when the flag is true and the formatted date when it is false.